Several activity-result handlers compare result codes against bare numbers such as -1 and 0, and each one carries a comment explaining what the number means. This is hard to read and easy to get wrong. The checks should read directly as RESULT_OK or RESULT_CANCELED, and behaviour must not change.

In BookingDetailScreen, the launcher built with rememberLauncherForActivityResult calls viewModel.requestBooking() only when resultCode equals -1. A comment is the only thing saying that -1 means success. The same pattern shows up elsewhere: VoucherListFragment and RenbevanBookingsActivity test against 0, TalneVanDetailActivity tests equality with 0, CombinationActivityDetailActivity calls setResult(-1, …), and AuthMainScreen calls onFinish(-1, …).

This file is a composable, not an Activity subclass, so it has no inherited RESULT_OK. I import android.app.Activity and compare against Activity.RESULT_OK. The Activity subclasses can use RESULT_OK or RESULT_CANCELED unqualified. VoucherListFragment is a fragment and needs the import, the same as this file. The constants have the same values as the literals, so behaviour is unchanged. A cancelled or failed result still leaves the booking alone. The comments that only decode numbers go away, and any other reasoning in them stays. A test can pin down two cases: a RESULT_OK result triggers requestBooking, and a RESULT_CANCELED result does not.